In the multi-day trip form, each day has an "issue invoice" toggle that shows or hides that day's inner list. When the list is scrolled and rows are recycled, a day can show the wrong toggle state and the wrong visibility for its inner list, because it picks up whatever state the recycled row had before. Each day should keep its own toggle state across scrolling and rebinding, and a day the user has never touched should start out checked. Otherwise users see settings they did not choose and may submit wrong invoice choices.

Today, onBindViewHolder makes swt_issue_invoice visible and then reads isChecked() to decide whether rv_inner is shown. Nothing sets the checked state first. The existing comment even admits that the state lives only on the view. A holder that RecyclerView reuses for another position therefore carries the previous day's checked state. In the click handler, the CheckedTextView is toggled by hand with toggle(), and the new value is not stored anywhere either.

I'll keep the state in the adapter as a SparseBooleanArray keyed by position. It is the usual light structure for per-position booleans and is cheaper than a Map<Integer, Boolean>. On bind I call setChecked with checkedDays.get(position, true), which restores the stored state. The default of true means an untouched day starts checked. That probably matches how the view starts out, but I should check the layout's initial checked attribute. In the click handler, right after toggle(), I put the new isChecked() value for that position. The visibility logic after it can stay as it is. One caveat is that `position` in the click listener is the bound position captured at bind time. If items are ever inserted or removed without a full rebind, getAdapterPosition() would be more correct, so that is worth a look. If dateLongList is replaced, the stored states may also need clearing.

A test should toggle one day off, scroll far enough to force recycling, and come back. That day should still be unchecked with rv_inner hidden, and other days should show checked with their lists visible.